The permission screen no longer compiles against the rest of the project. Other activities already use the shared status-bar helper, the standard utilcode bar and toast calls, and a Kotlin function type for the binding inflater. This screen still calls unclear placeholder names that have gone away. Bring it in line with the other activities so that it builds again. It should keep doing what it does today: show a transparent status bar, push the card below the status bar, and show a short toast when a permission is denied.

At present this activity imports `u2c8_2` from the utilcode package and uses its `ˎ()` for the card's top margin. It calls `ToastUtils.יי(message)` in `onDenied`. It sets the status bar through `settings.AppSettings.setStatusBar(this, 0, true)` and declares `getBindingInflater` as returning `inflate.BindingInflater2`. These names are unclear. The neighbouring activities are moving off the same kinds of references. PersonActivity, NewLoginActivity and TripLoadActivity now call `StatusBarUtils.setStatusBarColor` from `statusbar`, and TripQuickLoadActivity does too. They all return `Function1<LayoutInflater, …Binding>`, and TripLoadActivity already uses `BarUtils.getStatusBarHeight()` for the same margin trick. Probably the base class's abstract signature now expects `Function1`, so this override has to match or it won't compile.

My plan is to use the same replacements as the siblings and not invent a local wrapper. That means `BarUtils.getStatusBarHeight()` for the margin, `ToastUtils.showShort(message)` for the denial toast, `StatusBarUtils.setStatusBarColor(this, 0, true)` with the same color and flag arguments, and `Function1` for the inflater type. The method reference `ActivityPermissionBinding::inflate` already fits a one-argument function, so its body stays the same. I'm reading the old toast call as a short toast. That fits the usual utilcode behaviour, but it's worth checking visually.

The rest of the permission flow stays as it is: the XXPermissions request, the loop over `requiredPermissions`, and the `matched` logic. I should still check that no other file imports `settings.AppSettings` or `inflate.BindingInflater2` before I assume those can go. The main check is that it compiles. After that, a quick manual run should confirm that the card sits just below the status bar and that denying a permission shows the message toast.